When a song is picked from the audio list, the trimmer is handed the bare file path as its Uri extra, so a file whose name contains "#" or "?" is cut short when read as a Uri and cannot be opened properly. Recordings from the editor already arrive as a proper file Uri. Also, when the trim itself fails, the trimmer leaves its progress dialog up and stays open, and the user is stuck with no result. A picked song should reach the trimmer as a real file Uri, and a failed trim should close the trimmer without handing anything back to the editor.

Today the picker puts the same path string into both the "video-file-path" and "video-file-Uri" extras, and the trimmer parses the Uri extra. Uri.parse treats "#" as the start of a fragment and "?" as the start of a query, so a song named with either character loses the rest of its name. The editor's recording path uses Uri.fromFile, which escapes those characters, so the two callers disagree. I will make the picker send Uri.fromFile(new File(path)).toString() as the Uri extra and keep the plain path in the path extra. That way both callers send the same form, and the trimmer needs no special handling for bare paths.

The trimmer's failure path is the second problem. When ffmpeg fails, the current test checks that EditStickerActivity.AudioTrimPath stays null, that the latest dialog is still showing, and that the activity is not finishing. So the only way out is Cancel. I want the failure to close the trimmer on its own and still leave AudioTrimPath null. The handling in AudioTrimmerActivity itself needs changing for this. I still need to look at it to see where the ffmpeg callback lands and whether it runs off the UI thread.

In the trimmer test, open() should build the Uri with Uri.fromFile for both the song and the recording case. The song case then puts uri.toString() into VIDEO_URI_KEY, matching what the picker now sends. The Robolectric retriever and player metadata are keyed by that same DataSource, so they have to use the same Uri.

The failure test splits into two parts. First, Cancel on a fresh trimmer finishes it. Then a second trimmer on the broken file presses Finish, and the test waits until it is finishing and checks that nothing reached the editor. ffmpeg runs asynchronously, so I would rather wait on a condition than sleep a fixed 1500 ms. I need to check whether a polling helper like waitUntil already exists in this test, and add one if not. In the picker's own test I will assert that the Uri extra is "file:///sdcard/Rec/Gamma.mp3".